The Status and Media screen tests each carry their own copy of the same logic for pulling the shared file's uri out of a started intent, whether the uri sits on the intent itself or inside a chooser. Keep that logic in one shared place so both tests resolve the uri the same way.

Right now StatusTest.sharedUri pulls the next started intent and checks its EXTRA_INTENT. If that is set, it returns the inner intent's EXTRA_STREAM; otherwise it returns the intent's own data. It then checks the provider authority. MediaTest has a private uri(Intent) helper that does the same uri lookup, but on an intent it is given and without the authority check. Two copies can drift apart, and the Screens test helper already holds shared pieces such as nextStarted, so the extraction belongs there too. It will be a static startedUri(Intent) next to nextStarted. I am passing the intent in rather than fetching it inside the helper, because MediaTest reads the uri from an intent it has already pulled and also checks that intent's action.

sharedUri keeps its authority assertion and its return value, and its comment no longer mentions the chooser. In MediaTest, I remove the local helper and the Uri import that only it needed, and I switch its calls to the new helper. Screens needs the Uri import instead. Behaviour stays the same: a chooser with no EXTRA_STREAM still yields null, as it does now.